POST requests that opt into caching store their fallback response under the URL alone. When a request fails and the manager falls back to the cache, it can hand back a response that was produced for different form params or a different JSON body to that URL. The caller then shows data that belongs to another query. Cached fallbacks should only ever match the same URL and the same request content. Separately, uploading a file that does not exist only shows a toast and never tells the listener, so callers waiting on a result hang. They should receive a failure.

Each caching POST helper builds its request with cacheKey(url), a cacheTime of 5000 and REQUEST_FAILED_READ_CACHE when isCache is set. That covers both doPost overloads (the ResponseSimpleListener one and the ResponseLoginListener one), doPostJson, the JSON variant that hands back response headers, and the JSON variant that sends a header. The key ignores what is being sent, so the last response cached for a URL is returned on failure no matter which params or JSON body produced it. For endpoints that take a query or an id in the body, that means wrong data on a network error. The comments above doPost and doPostJson even describe this sharing.

The cause is the key, so the fix belongs in the key. For the form posts I append the params map to the URL, relying on its string form. For the JSON posts I append the json string. I considered hashing the body or sorting the map entries into a canonical string. A HashMap's toString order depends on the map's own iteration order. It is probably stable for equal contents built the same way, but a LinkedHashMap filled in a different order would yield a different key. That only causes an extra cache miss, never a wrong hit, so plain concatenation is acceptable. Hashing would hide the key without adding correctness. Large JSON bodies make long keys. I'll accept that for now, though whether the cache storage copes with very long keys probably still needs a look. A null params map would turn into the literal "null" suffix. That is harmless for the key, but I'm not sure .params(null) tolerates it. That is unchanged behaviour either way.

The header-posting JSON variant only takes one header, from the "key" and "value" entries. I leave headers out of the cache key. Responses that differ by header alone would still share an entry, but that is outside what the task asks. Both the doPost and doPostJson comments need rewriting so they describe the new keying.

In postFile, when file.exists() is false, the code only shows a Toast and sends nothing, and the listener hears nothing. I'll call listener.onFailure with the same message as the toast, so callers can stop progress indicators and react. The else branch, with contentMap fields then the file under fileKey and no caching, stays as it is. This runs on whatever thread called postFile, not on an OkGo callback thread. Since the Toast already requires the main thread, the callback lands there too, which matches how listeners are probably used.

Tests should pin down several things. Two cached POSTs to one URL with different params must not share a fallback. Likewise two JSON posts with different bodies must keep separate entries. Identical requests must still reuse their entry when a later attempt fails. For postFile with a nonexistent file, the listener must receive exactly one onFailure, and no network request should be made.